Searching employees by age matches exact birth dates today. Each age becomes one specific date, today's month and day shifted back by that many years. So asking for employees aged 30 finds almost no one. Searching by age should match everyone whose completed years equal the given age.

Right now convertValues turns each age into a birth date. It takes today's date and rolls the YEAR field back by the age, so the month and day stay as they are today. It then escapes that date as the comparison value. The IN-list handler groups those dates and fills the element. The field is still the raw date column, so an equality or IN test only hits people born on that exact day. An age really covers a whole year of birth dates.

I could turn each age into a date range instead. That would make IN lists awkward, because each value would need its own pair of bounds. It is simpler to compare the age itself. The field becomes year(age(field)), the type becomes integer, and the values stay the plain year numbers. The -1 check that rejects bad input stays as it is. The other operator handlers in this class probably also need the same field and type rewrite, and I need to check that the query layer supports year(age(...)). A test should confirm that someone who turns N later this year does not match age N today.